The address-result callback is declared as a nested type inside UserAddressDialog, so any screen that wants to receive a picked address has to depend on that dialog class. Make the callback a standalone type that other screens and dialogs can reuse, and keep the edit-profile address picker behaving exactly as it does now.

Right now EditUserHomeActivity opens the address picker by constructing UserAddressDialog with the current AddressBean and an anonymous UserAddressDialog.AddressResultCallback. Because the callback is nested, every caller is tied to that dialog class. The need is to reuse the callback contract elsewhere, probably for other dialogs or pickers. Moving the interface into its own top-level type in the dialog package is cleaner than keeping the nested one and making it extend a new interface. Keeping both would leave two names for the same contract.

In this file the work is small. I import the new AddressResultCallback and change the anonymous class to implement it. The overridden method bodies and the ChangeQuickRedirect field stay the same. In other files, UserAddressDialog's constructor and field need to take the new type. I still need to check every other caller of the nested interface. A compile of the whole module is the real check. After that, a quick manual test should confirm that picking an address still updates the profile.